Several screens need to open the soft keyboard on a field and close it again, for example after a form is submitted. There is no shared helper that does this and that Java code can call as a plain static method. Without one, those callers cannot build, and each screen would end up with its own copy of the InputMethodManager code.

The view utilities file currently holds only Kotlin extension functions such as fillHorizontal. Java can reach these only through the generated file-level class, and that is awkward. The callers probably expect a ViewUtil.hideKeyboard(view) and ViewUtil.showKeyboard(activity, view) style of call. So I am adding an object with @JvmStatic members rather than more extensions. That gives Java true static calls and leaves the existing extensions untouched. I need to import Activity, Context and InputMethodManager.

hideKeyboard gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. If the view is detached, that token is null, and the call should then just do nothing. showKeyboard requests focus first, because the IME attaches to the focused view, and then calls showSoftInput with SHOW_IMPLICIT. The system may not honour an implicit request in every state, so callers should not rely on it always succeeding. A Robolectric test should check that showKeyboard leaves the view focused and the shadow InputMethodManager reporting the keyboard shown. It should also check that hideKeyboard then reports the keyboard hidden.